The SmartLoadAllTextures applet parameter should override every shape's own fallback for a missing texture. Today it is applied too late, after the scene is sized and only when the scene has loaded, so untextured shapes may fall back by their own setting instead.

Right now SmartLoadAllTextures is read inside the `if (scene.loaded)` block. That happens after `scene.computeSceneSize()`, System.gc(), and the reads for DefaultMouseAction and the boolean flags. Only then is `scene.shadowIndex` set. A mesh whose texture image is absent decides its shader in getShader, and a non-zero scene.shadowIndex overrides the mesh's own shadingMode there. Anything that asks for shaders before the late assignment probably sees the default and uses each shape's own rule. If the scene is not marked loaded, the parameter is never applied at all.

I'll read the parameter right after loading, before computeSceneSize, and outside the loaded check. That way shadowIndex is in place before anything sizes or draws the scene. The local `s` is then declared at that earlier point, so the later DefaultMouseAction read becomes a plain assignment. The other reads stay where they are, since nothing suggests they are needed earlier. A test should pin the getShader behaviour. With shadowIndex at 2, a textured mesh with no image uses the scene rasterizer even when its own shadingMode is 1. While the image is still pending it reports nothing, and once the texture map exists it gets its own shader.